The Exchange.Connection declarations use the single-letter names g, e and k, so RequestInterceptor's code reads as cryptic (connection.g, connection.k()). The members should carry OkHttp's own names: the HTTP/2 connection, the handshake and noNewExchanges. Then readers can follow the call-server logic without a lookup key.

Today Exchange.Connection declares g (the HTTP/2 connection, null for HTTP/1), e (the handshake) and k() (noNewExchanges). The meaning lives only in a KDoc key and in a header comment that points to R8's names. RequestInterceptor relies on them in five places. It checks connection.g == null to decide whether to call k() after the request body is done. It copies connection.e into the response builders. It calls k() when either side sends "Connection: close". I am renaming the three members to http2Connection, handshake and noNewExchanges() to match OkHttp's RealConnection. Keeping the letters and adding more comments would leave every call site as opaque as it is now.

Every call site in RequestInterceptor has to follow the rename. HttpResponseBuilder's connectionInfo should also become handshake, so the assignments read as handshake = connection.handshake. The KDoc and header comments need trimming to match. Behaviour stays the same: the null check on http2Connection and the "close" header checks keep their conditions. A test should pin down three things. noNewExchanges() is called only for HTTP/1 connections after the body completes, and on a close header. The handshake reaches both the final and the 1xx response builders.